The data-binding classes, this item_live_user_online row binding among them, take their default binding component from a helper in the `unnamed` package. Across the bindings that helper is reached through several different accessor names, and it is unclear that it is the framework's real default. The short inflate and bind overloads should use the standard androidx default component so that every layout behaves the same way.

Today ItemLiveUserOnlineBinding's convenience overloads call DefaultBindingComponent.getDefaultComponent() from the unnamed package. These are the three-argument inflate with a parent, the single-argument inflate and bind(View). Each passes that result to the deprecated overload that takes a component. The sibling bindings reach the same class through get(), getInstance() or getDefault(). That inconsistency alone suggests the helper is not one stable API. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is what these overloads should forward. I will use that rather than unify the helper's method names, because the helper itself becomes unnecessary for this purpose.

The change is mechanical. I swap the import for androidx.databinding.DataBindingUtil and route all three overloads through DataBindingUtil.getDefaultComponent(). The deprecated component-taking variants stay as they are. The same swap applies to the other binding classes, including any doc comments that name the old call. I still need to check whether anything else references the unnamed helper before it can go. A useful check is that inflating and binding through the short overloads produces a working binding, and that a project-wide search finds no remaining import of unnamed.DefaultBindingComponent.